The generated view bindings for the info dialog's OK, neutral and cancel buttons pass the clicked view to their handlers through a cast helper that is never told which type is expected. It should be told, so that a view of the wrong type gives a clear error naming the listener and handler, not an obscure failure.

Right now each click listener calls `Utils.<Button>castParam(clickedView, "doClick", 0, handlerName, 0)`. The `<Button>` type argument is erased at runtime, so `castParam` probably cannot check the view's type itself. A mismatch would then surface as a bare ClassCastException at the call site, and the method name and indices meant for its error message would go unused. Other binding classes are moving to the helper's descriptive entry points, such as `findRequiredViewAsType` with an explicit class and `arrayOf`. `EditModeFragment_ViewBinding` is gaining a trailing `Button.class` on its `castParam` calls, so this dialog's binding should follow the same form.

The fix is to pass `Button.class` as the final argument in `onOkClicked`, `onNeutralClicked` and `onCancelClicked`. It must match the `<Button>` type argument and the handlers' parameter types. I still need to confirm that the `Utils` in this project has that six-argument overload, and to look for other bindings with the old call. A test should click each button and check that the right handler receives the button. It should also check that a non-Button view gives an error naming `doClick` and the handler.